The contract interface behind the project dimensions screen is named LorveTraContract. The name says nothing about what the interface is for. It is the read side of the dimensions screen: a header, labeled number fields, and a toolbar. Anyone reading the activity, the injection bindings, or the list-toolbar data binding has to open the interface to learn what it represents. Please give it a name that describes that purpose and keep everything else working as it does now. This includes the ViewModel lookup keys and the DI binding.

Today ProjectEditDimensionsActivity holds its view model as a LorveTraContract. It passes that class to ViewModelFactory and uses the class's canonical name as the ViewModelProviders key for both the ViewModelContainer path and the LifecycleViewModel path. It then casts the result back before calling validate and handing it to binding.listModel. The interface's own doc comment says it is the read side of the dimensions screen, and it already extends ValidatedItem<ProjectDimensionsView>. ProjectDimensionsContract therefore fits beside the existing view type. It is a pure rename. Keeping the old name as a deprecated alias would spread the confusion further, so I would not do that.

The interface moves to its new name in the lorvetra package. Every reference has to follow it: LorveTraBase's implements clause, the keyOf binding in InjectionScope, the listModel field and setter/getter in ListToolbarBinding3, and the casts and parameters in ToolbarListBinding6. In this activity that means the import, the field type, the factory argument, both provider.get keys, and both casts. I am leaving LorveTraBase and LorveTraPresenterProvider named as they are for now. Renaming them is a separate step.

The one behavioural edge is the provider key. It comes from the canonical name, so the key string changes. That is fine as long as every lookup derives it the same way, which this activity does on both branches. Whether anything else stores or compares that string still needs a check. A test should confirm that the activity resolves a non-null view model through the injected binding with and without a lifecycle, and that binding.listModel receives the same instance.